TableStatusGroupViewModel_Factory types its interactor provider with the unclear type `M6.a_2`, not the standard provider interface the rest of the injection layer expects. Retype it to use `javax.inject.Provider` so the factory reads clearly and wires consistently with the other view-model factories being moved to the standard type.

TableStatusGroupViewModel_Factory takes its interactor provider as `a_2`, imported from `M6`. It uses that type for the stored field, the constructor parameter and the static `create` method. The name says nothing about what the type is. It is acting as a provider of the StatusGroupInteractor, so `javax.inject.Provider` describes it directly. The sibling factories, such as AppTableViewModel_Factory, FrameAreaViewModel_Factory and the SoftKeyboard and Deputy factories, are moving to the same type. Those last two also swap `c_2` for `dagger.internal.Factory`.

This class does not implement `c_2`, so only the import and the three `a_2` uses change, and the type stays raw to match the siblings. The body of `get()` probably casts the provider's result to StatusGroupInteractor. That body needs a look to confirm it still compiles against `Provider`. Every caller that builds this factory, whether through `create` or the constructor, must now pass a `javax.inject.Provider`, so those call sites need checking too. A test should confirm that `create` with a stub `Provider` produces a factory whose `get` passes the provided interactor into the view model.